Module configure methods list their dependencies through the binder in more than one spelling. Most call `requireModule`, while some use short, unclear method names such as `h`, `a` and `c`. That makes the dependency declarations hard to read and search across the codebase. The goal is one consistent, readable way to declare a required module. In this bug-reporter module, the list of required modules should read the same way as in the other modules, with the listed dependencies and bindings unchanged.

In `PartiesBugReporterModule.configure`, the code takes `this.mBinder` and, inside an `if (1 == 0)` block that never runs, calls `requireModule` for thirteen modules. The list runs from `AuthDataStoreModule` through `MobileConfigFactoryModule`. After that it binds `PartiesBugReporterConfig` to its auto-provider as a singleton and binds `BugReporterConfig` to `PartiesBugReporterConfig`. Because the condition is constant false, none of this executes at runtime. The block only records what the module depends on and what it binds. The issue is naming: other modules declare the same thing through `h`, `a` and `c`, and there is no single searchable name.

I'm settling on `require` as the single name. Neighbouring modules already move their `h` calls to `require`, and `a`/`c` become `bind`, `toProvider` and `in`. Keeping `requireModule` here would leave two names in use, so every call in this block becomes `require`. The argument classes and their order stay exactly as they are. The binding lines already use `bind`, `toProvider` and `in`, so I leave them alone. `BinderImpl` probably needs a `require(Class)` method with the behaviour `requireModule` has now. I still need to check whether `requireModule` has any callers left, and whether it should be removed or kept as an alias.

Since the block is dead code, runtime behaviour can't change. The real risk is compilation. A test or build check should confirm that every module compiles against `require`, including the ones that cast the class to `Class<? extends LibraryModule>`. It should also confirm that no `requireModule`, `h` or `a` binder calls remain anywhere.